The row click listeners in MyPrivateRadioAudioAdapter have meaningless names: PrivateRadioTagClickA, B, C and E. Nobody reading getView can tell which listener handles which button without opening each class. The listeners should carry names that say what they do: deleting, editing a program, moving a program up, and editing a title. That makes the adapter readable and safer to maintain. Behaviour must stay exactly the same; this is only a naming cleanup.

In getView, each row button gets its own listener object built with the adapter. The edit button gets PrivateRadioTagClickB. The up button gets PrivateRadioTagClickC, and it is only bound when position is not 0, because the first program hides that button. The delete button gets PrivateRadioTagClickA and the title edit button gets PrivateRadioTagClickE. The letters say nothing about purpose, so I am naming each class after the button it serves: PrivateRadioProgramEditClick, PrivateRadioProgramUpClick, PrivateRadioDeleteClick and PrivateRadioTitleEditClick. I am naming them by button and not by guessing their internals, because the binding site is the one clear evidence of intent. I'll still glance at each onClick body to confirm it matches. I'm also not folding them into one listener that switches on view id. That would change structure and risk behaviour in a change meant only to clarify.

Each class file is renamed together with its constructor. The classes are package-private in com.dalravik.tingting.ui.adapter, so the only callers are probably in that package. I still need to search the project for any other use of the old names, and there is no PrivateRadioTagClickD in these call sites, so that one may exist elsewhere. Nothing in the visibility or tag logic changes, and setTag(position) stays as it is. There is no real logic to test. A build that compiles, plus a quick check that each button still triggers its old action, is enough.